The recitation view model has loop variables and locals whose names mislead anyone reading it. A TextBean loop variable is called `test`, a paragraph's pieces are iterated as `x`, and an indent placeholder is stored in a variable spelled like "intent". One helper also keeps a temporary only to return it on the next line. These names slow down review and invite confusion with Android intents or test code. The goal is clearer, accurate names and a simpler return in these spots, with no change at all to how articles are converted or how paragraphs and text are counted.

Several helpers in ReciteViewModel walk the list of TextBean items. getParagraphLength counts the beans whose currentParagraph equals the requested paragraph. The text-collecting routine starts once its counter passes position − 1, appends the element of each TYPE_TEXT bean, and stops at the first TYPE_INDENT. In both places the loop variable is named `test`, which suggests test code rather than a text bean. convertStep1 iterates the outer content list as `x`, and each `x` is really the list of string pieces that get joined into one paragraph. convertStep2 builds a header bean and an indent bean per paragraph and holds the indent in `mIntent`. On Android that reads as Intent, but the bean is a TYPE_INDENT placeholder. convert assigns the result of convertStep2(convertStep1(content)) to `textList` and then returns it on the next line.

This is a naming problem only; the logic is fine. I'm renaming `test` to `textBean`, `x` to `pieces`, and `mIntent` to `mIndent`, which matches the TYPE_INDENT it holds. I'm also making convert return the composed call directly. I considered restructuring more, for example folding getParagraphLength into a `count { }` call or rewriting the StringBuilder loops. Those would change the form of the logic and make review harder for a purely cosmetic goal, so I'm keeping the loops and conditions exactly as they are. That includes the `num > position - 1` check, the break on indent, and the re-adding of a header and indent only when the last bean isn't already TYPE_INDENT.

Every rename is local to a loop or function body, and mIndent is reassigned inside the per-character lambda just as mIntent was. Nothing outside the function refers to these names, so no other file needs to change. I'm leaving `mTextBean` and `mClassTextList` alone because they are already descriptive. I only need to make sure each reference inside a loop body is renamed along with its declaration, so that nothing still points at the old name and nothing ends up shadowing another variable.

Behaviour should stay identical, so any tests should pin the existing outputs. For a small sample content, convert should yield the same ordering of header, indent and text beans with the same paragraph numbers. getParagraphLength should return the same counts. The text-collecting helper should return an empty string when the element at position is itself an indent. Compiling the module also catches any missed reference.